The policy screen's back arrow closes the screen through its own one-off click handler, while other screens, such as the blog article's basket button, are moving onto the app's shared click handling. The back arrow should go through that same shared path and still close the screen.

Right now CommonPolicyInfoActivity wires R.id.backIv with an inline lambda that calls finish(). It works, but it sits outside the shared handling I am bringing the content screens onto. BlogArticleDetailActivity's basket button is moving to a ViewClickDispatcher built on the activity, so I want the policy screen's back arrow handled the same way. I'll pass `this` to a ViewClickDispatcher and add its import. I am keeping the web view, the WebViewClient and the policy titles list as they are.

The risk is that behaviour now depends on the dispatcher knowing what backIv means for this activity. It probably finishes the activity on that id, but I still need to check that before relying on it. If it doesn't, the arrow silently does nothing. A test in ContentScreensTest should open CommonPolicyInfoActivity with the stored shop's privacy policy, click backIv, and assert the activity is finishing.